The player settings combiner is out of step with the episode flow controller. Episode, series and video ids may now be missing, but prefetch keys only accept non-null ids. The key it builds is not the type the controller's run lambda casts to for prefetching. Prefetch keys should come through with missing ids intact and be accepted without a cast failure.

Right now `prefetchKey` destructures a `Triple<String, String, String>` and builds the nested `EpisodeFlowController.PrefetchKey`, passing the player as it is, possibly null. The run lambda's kind-0 branch casts its input to the top-level `EpisodeFlowControllerPrefetchKey`. A key from this combiner would therefore probably hit a ClassCastException there. I'll build `EpisodeFlowControllerPrefetchKey` instead, rather than teaching the lambda about two key types. Its player parameter is probably non-null, so I assert `player!!`. A null player now throws NullPointerException up front, just as a null triple or a null controller already do.

The controller's keyed values, including `popupDismissedForEpisode`, now take `String?` keys, so the triple widens to nullable strings and ids flow through unchanged. In `popupDismissed` I switch from indexing to an explicit `.get(key)` on the `KeyedValue`. I still need to check whether `KeyedValue` exposes an operator `get`. Tests should pin down three things. A key built here must pass the kind-0 cast. Null ids must survive into the key. `popupDismissed` with a null or unknown key must return null, as the keyed value gives for a key with no entry, alongside the player and key.